The start-up test's dump of the home screen is hard to read. The "Permissions asked" line prints an opaque request object instead of the permission names the activity asked for. The view-tree printout also silently swallows any error while looking up a view's id name. The dump should name the requested permissions plainly and not hide real lookup failures.

Right now the test prints shadowOf(activity).getLastRequestedPermission() straight into the string. What comes back is a request object rather than a list of names, so the line probably shows a class name and hash, not the permissions. Its permissions field is a String array, and concatenating an array prints the same kind of noise, so I pass it through Arrays.toString. That means importing java.util.Arrays. If the activity requests nothing at startup, that call may return null and the line would fail. That case still needs a look.

In print, the id comes from a try/catch around getResourceEntryName that drops every exception, including real problems. The common reason there is no name is a view with no id at all, so I test getId() against View.NO_ID and look up a name only otherwise. The old comment also mentions ids made in code. Those would now throw instead of being skipped, so I need to check whether the app generates any. The test should then show readable permission names and "#name" suffixes only on views that have resource ids.